WhatsAppUtils has its own package-installed check, written inline against the package manager. This duplicates a check the project already keeps in a shared utility class. The check should come from that single shared place, so installed-app detection behaves the same everywhere and only needs maintaining once.

Right now WhatsAppUtils.isAppInstalled calls context.getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. The project already has ShareUtils in Lead_Utils, which offers isAppInstalled(context, packageName). The media package is duplicating that, the same way MediaSaver duplicates the copy-and-scan logic that is now going to FileUtils.copyFile. I'm keeping the public static isAppInstalled(String, Context) signature so callers like openBusinessWhatsApp don't change. Its body just delegates, and the argument order swaps to match ShareUtils. Once the body delegates, the PackageManager import is unused and can go.

I still need to confirm that ShareUtils.isAppInstalled returns false on a missing package, as the old catch did. If it catches more broadly or queries flags other than 0, the result could differ, for example with Android 11 package visibility. A test should check true for an installed package and false for an unknown one through WhatsAppUtils.